The cache list setup in NovelCacheListFragment gives the ListView its layout params as bare -1 values, with a comment explaining that -1 means match-parent. That is hard to read and easy to get wrong. The sizing should be written with the framework's named constants, and runtime behaviour should stay exactly the same.

When the fragment builds its cache list, it creates a ListView, sets the divider height to zero, and assigns ViewGroup.LayoutParams(-1, -1). A comment just above explains that -1 means MATCH_PARENT for both width and height. The literal works because ViewGroup.LayoutParams.MATCH_PARENT is -1. The trouble is readability: a reader has to trust the comment, and WRAP_CONTENT is -2, so a typo would silently change the layout.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The values are identical, so the view's sizing does not change. That also makes the comment redundant, and I can probably drop it or leave it harmless. The adapter setup and click wiring are not affected, and nothing else needs to change. A test would only need to confirm that the list still fills its container in both dimensions.